The global limit on how many decorations a space can hold is called MAX_RECENT_COUNT. That name suggests a "recent items" count, not a decoration cap, which misleads anyone reading the placement, layout or replace logic. Rename it to say what it limits, without changing any behaviour.

AppConfig holds one mutable static int, MAX_RECENT_COUNT. It defaults to 8, and SpacePresenter overwrites it with the server's decorateMaxNum when viewing one's own space and the value is positive. Several places read it. SpaceDecorateGroup truncates the shown list and refuses new children at the limit. SpaceDecoratePresenter sizes its position map, clamps indices and sizes the added-decorates list. DecorateListFragment gates applying a decoration on it. The Chinese doc comment already says it is the maximum number of decorations placed in a space, so only the name is wrong.

I'm renaming it to MAX_DECORATE_COUNT everywhere, including comments that mention it. A plain rename is better than adding an alias, because two names for one mutable static could drift apart. Every reader and the SpacePresenter writer must move together, and I should search the whole project for any remaining reference. In DecorateListFragment the check compares getDecorateType() against the limit. That is unclear, and I only rename it here. Tests should confirm the default stays 8, the server update still applies only for self with a positive value, and adding past the limit still returns null.